On the guarantee platform list, scrolling to the bottom never loads more entries, because only pull-to-refresh works. Tapping an entry or its service button crashes the app whenever the device has nothing that can open that entry's URL, for example when the URL is missing or malformed. The list should page in more entries when the user pulls up at the bottom. Tapping an entry with an unopenable URL should leave the app running instead of crashing.

In `initView` the refresh layout is wired with `setOnRefreshListener(this)`, and the comment there says so: only pull-to-refresh is registered, and `onLoadMore` is not attached. So whatever `onLoadMore` does in this fragment never runs. I'll register the fragment with `setOnRefreshLoadMoreListener(this)` so one call covers both gestures. That only compiles if the fragment implements the combined refresh-and-load-more listener interface. The comment suggests `onLoadMore` already exists, but I still need to confirm the class declaration. I'll update the comment to match.

Both the row click handler and the `btnFw` child click handler build an ACTION_VIEW intent from `Uri.parse(""+datasBean.getUrl())` and call `startActivity` directly. A null URL becomes the literal text "null", which has no scheme, so nothing resolves it. An unusual scheme does the same. Either way `startActivity` throws `ActivityNotFoundException` and takes the app down. I could check first with `resolveActivity`, but package-visibility rules on newer Android versions can make that check report nothing even when a browser exists. Catching `ActivityNotFoundException` around each `startActivity` is more reliable. In the catch I log the URI under `TAG` with `Log.e`, and I need to check that `TAG` and the `Log` import are available here. The `""+` prefix itself stays as it is. Both handlers get the same treatment, and I'll import `ActivityNotFoundException`.

A test should pin down two things. First, pulling up at the end of the list calls `onLoadMore`. Second, a click on a row or on `btnFw` whose URL is null or has no handler does not throw, and a valid http URL still opens the viewer.